AppSettings keeps one profile's package map under six field names and its name under six more, all aliasing the same objects. The readers are scattered across the dashboard, the day selector and the store. That makes the code hard to follow and easy to break if one alias is reassigned. Each value should have a single name, and every reader should use it.

Today setPackages assigns the same HashMap to limitsByKey, selectedPackages, packageTypes, domainCounts, iconSources and items. setProfileName writes groupKey, name, profileName, title, profileId and profileKey together. Readers pick whichever alias they like. The dashboard adapter sizes and walks the icon row through iconSources and checks iconSources.get(pkg) == 1 for a favicon. The day selector uses domainCounts and title. The store serialises limitsByKey and name. equals and hashCode use groupKey. Because all of these point at one object, behaviour is correct, but names like domainCounts ("a count of exactly 1") mislead about what the value means: it is the installed_apps type, 0 an app and 1 a website.

I keep packageTypes and profileName, since they describe the data, and drop the other fields. I do not keep them as deprecated aliases, because that would preserve the same trap. profileKey stays, because the dashboard compares it against tags and ModeAndProfileFragment reassigns it. In this adapter I switch the total, the key loop and the type check to packageTypes. Behaviour should not change. A test should check that a parcel round trip keeps packageTypes and profileName, and that the icon count and favicon choice match packageTypes. Any remaining readers of the removed names elsewhere still need a look.